The network and module layers import entity and framework types under aliases such as RegionOpt, BaseModuleImpl, FrameRequest, ApiCall and IModule. Readers see names that match no declaration, which makes the code harder to search and follow. Types should be referred to by their real names.

In IOptionApi the region entity com.qc.iot.basic.entity.Option.Region is imported as RegionOpt, and getRegionOpt returns Observable<BaseResponse<ReturnDataBean<RegionOpt>>>. The same alias appears in OptionsModule, IOptionModule and the ViewModel that calls getRegionOpt. Other files alias other types as well: ApiFactory as FrameRequest, BaseModule as BaseModuleImpl, ModuleCall as ApiCall, and Region1 as DeviceAreaBean in the device API. Searching for RegionOpt therefore finds nothing that declares it. The name also blurs with the getRegionOpt method. I am dropping the aliases, not renaming the entity classes, because the real names are already clear. Renaming the entities would touch far more code.

This is purely about names, so nothing changes at runtime. The endpoint, the query parameter and the type parameters stay the same. The risk is a name collision: another Region imported in the same file would need a look first. Each importer's alias is local to its file, so each file keeps compiling whether or not the others change. The check is a successful compile plus the existing region lookup still filling mRegionOptResp.